The Order method `getZipCodeLong()` has nothing to do with zip codes. It returns readyCycle, in days, converted to milliseconds, and the order adapters use that value to set the earliest time a user can book. The misleading name invites misuse. It should be renamed so callers can tell what it returns.

In Order, `getZipCodeLong()` returns `readyCycle * 24 * 3600 * 1000L`. That is the readyCycle in days turned into milliseconds, as the doc comment already says. Each showTime picker in MyOrderListAdapter, CenterOrderAdapter and SimpeOrderListAdapter adds this value to `order.getSysTime()` to get the start date. The end date adds a fixed five-year constant to the same sysTime. The arithmetic is correct. Only the name is wrong. It hints at postal data, so someone reading the picker code can't tell why the offset exists.

I'm renaming the method to `getReadyCycleMillis()` rather than adding a delegating alias. An alias would keep the bad name alive. Behaviour stays the same, so the body and the `1000L` widening stay as they are. Every caller has to switch, including comments that mention the old name. The other callers still need a project-wide search, and a compile confirms nothing is missed. A test can pin down that a readyCycle of 1 gives 86,400,000 ms, and that the picker start equals sysTime plus that value.